The facility-actions resources still call into the old user data layer. They fetch through the repository's legacy data source and take their mapping helper from the old v2 package. They should use the consolidated repository's network service and the shared mapping package, so the old layer can be retired without breaking how facility user actions load.

Right now `FacilityActionsListResource.createCall` gets a `FacilityUserActions` from `repository.dataSource.getFacilityUserActions(facilityId)` on `UserRepository2`. It imports `toUserFacilityActions` from `v2.data.user.mapping2`. The sibling resources are being moved at the same time. `FacilityActionsResource`, `FacilityUserActionsResource` and `JoinedFacilityResource` all switch to `repository.service` and the `mapping2` package. This class has to follow, or it will reference a member and a package that are going away. The smallest correct step is to keep the resource's logic as it is and change only where the call goes and where the extension comes from. Adding a wrapper would only keep the old path alive longer.

I still need to confirm that `service.getFacilityUserActions` takes the same `facilityId` argument and returns the same `ApiResult<FacilityUserActions>`. I also need to confirm that the `mapping2` version of `toUserFacilityActions` has the same signature. A test should check that `createCall` reaches the service with the given facility id and passes its result through unchanged.